The patrol item screen caps its selected-items list at half of a value from the utility library's class `k`, read through its method `b()`. Both names are opaque, so nobody reading the code can tell what the list is actually measured against. The cap should be clearly tied to half the screen height, so the sizing rule is readable and easier to maintain.

Today `adjustSelectedListHeight` and `adjustLevelListHeight` both look up the `SwipeRecyclerView` with id `smrv` in `selectedPanel`. Each compares its height to `k.b() / 2`, and if the list is taller, it sets the layout params height to that same value. Both the class `k` and the method `b` are unclear names, and the comment above the first check only restates "half of the value returned by k.b()". The intent is probably a cap at half the screen height, since the import is from the blankj utilcode util package. The library's `ScreenUtils.getScreenHeight()` states that intent directly. I'll switch the import and all four call sites to it and reword the comment to match.

I'm not adding a local helper or constant. The two methods are nearly identical, but merging them would be a separate refactor. The comparison stays strict: a list whose height is exactly half is left alone. Integer division is unchanged. I still need to confirm that `getScreenHeight()` returns the same measurement `k.b()` did, for example whether the status or navigation bar is included. Any other file importing `com.blankj.utilcode.util.k` also needs a look. A test should check that a list taller than half the screen height ends up at `ScreenUtils.getScreenHeight() / 2`, and that a shorter one keeps its own height.